When an alert confirmation request is answered, interrupted, cancelled, or made obsolete, the service stops tracking its timeout, but the scheduled timeout itself is never stopped. The timer keeps running after the request is already resolved. It can later fire against a request that no longer exists, and it holds on to resources for nothing. Once a request is resolved by any of these paths, its pending timeout should be stopped outright, not just forgotten. Then no stale timeout work runs after the outcome is final.

Today every path that resolves a confirmation calls timeoutTasks.remove with the request's key. Those paths are handleObsoleteDisplay, onConfirmationInterrupted, cancelConfirmation, and the answer path. The call discards what remove returns. The map's values are Cancellable handles to the scheduled timeout, so dropping the entry only removes our reference while the scheduled work stays live. When it eventually fires, it probably reaches cancelConfirmation or similar timeout handling. pendingWrappers has already been cleared by then, so the removed != null guard likely stops a second answer. Even so, the task still runs, and the scheduler keeps it until it does. It is wasted work and a source of surprises.

The fix is to take the Cancellable that remove hands back and call cancel on it when it is non-null. Four call sites need the same thing, so I'll write one small private helper that takes the key as Object. The keys differ: the alert event in three places and the ConfirmationAnswerListener in onConfirmationInterrupted. I'd rather not change the map's keys or how timeouts are scheduled. Swapping the map for something self-expiring would reach far beyond this bug. A null check covers requests that never had a timeout, and a second resolution after the entry is gone.

One edge case is cancelConfirmation running as the timeout task itself. It will then cancel its own, already running, handle. That should be harmless for a typical Cancellable, but I should confirm what this implementation does on cancel-while-running. Tests should pin down a few cases: answering a request cancels its scheduled timeout exactly once, and so do interrupting it and marking it obsolete. A timeout that fires after an answer produces no cancel notification. Resolving a request with no registered timeout does not throw.